The retry helper in RetryOperators swallows failures. Once the allowed number of retries is used up, the returned Observable completes normally instead of signalling the last error. Subscribers cannot tell a persistent failure from success. The final error should reach them.

Today the retryWhen handler returns errors.take(retryCount).delay(...). Each error emitted by the notifier triggers a delayed resubscription. After retryCount errors, take completes the notifier stream. retryWhen treats a completed notifier as "stop and complete," so the downstream sees onComplete and the real error is lost. The delay itself works; what is wrong is how the sequence ends. I'll replace take with a flatMap that counts errors. While the count is within retryCount, it returns Observable.just(error) with the delay. Past that, it returns Observable.error(error), and retryWhen forwards that error downstream. The counter lives in the inner Function instance, which is created inside apply. That should give each subscription its own count, assuming retryWhen invokes the handler per subscription, which I believe it does.

Edge cases: with retryCount of zero, the first error goes straight through. The final error is not delayed, which seems right. Errors arrive one at a time, since the next one can only come after a resubscription, so flatMap won't interleave delays. A test should check three things. First, a source that always fails is subscribed retryCount + 1 times. Second, the subscriber ends with onError carrying that error, not onComplete. Third, a source that succeeds on a later attempt still completes normally.